The local variables that hold outgoing network packets in the prepaid and payment screens are spelled "resquest", as in zfbResquest in the Alipay top-up flow. The misspelling makes the code harder to read and search. These variables should be spelled "request" consistently across the payment activities, and their behaviour must not change.

In PrepaidZFBActivity the click handler builds a NetPacket named zfbResquest. It fills a BasicNameValuePair list with the phone, suite_id and possibly the encoded shipping address, sets that list on the packet, and passes the packet to a new ZfbPayTask on a background thread. The name is only a typo, but it repeats across sibling activities: PrepaidNavigationActivity, PrepaidCardActivity, VOScardActivity and PrepaidActivity all use "resquest" for the same kind of local. Searching for "request" misses all of them.

I'm renaming zfbResquest to zfbRequest and, in the other activities, resquest to request. Each is a local variable, so every reference sits in the same method: the declaration, the setParams call and the hand-off to the task, thread or doPost. I will not touch classes, fields or method names, so nothing outside these methods needs to change. No test can tell the difference. A clean compile is the check, and after it I should grep for leftover "resquest" spellings.